The recording-hint view drives its SVGA animation through calls with unclear single-letter names: b for loading the asset and for starting, a(false) for stopping. Other screens use these names inconsistently. The calls should use the SVGA library's descriptive public API so the code reads clearly and builds against it. Loading, looping and stopping the microphone animation must behave exactly as before.

Today VoiceRecordHintView builds an SVGAParser, calls svgaParser.b("recording_voice.svga", …) to load the asset, and in onComplete wraps the result in an SVGADrawable, sets it on audioImage, calls audioImage.b() and then setLoops(-1). When recording shows, it reattaches the cached svgaDrawable and calls b() again. When it hides, it calls a(false) and then clears the image. The letters tell a reader nothing, and they don't even agree across the project: this file loads the asset with b, while MyFragment, HomeHallFragment and SendVoicePreDialog use a for the same call. So these calls probably don't line up with the library's public methods. I'll switch to decodeFromAssets, startAnimation and stopAnimation(false). The false argument stays because it is the existing choice, and the image is nulled right after anyway.

This is not a local fix. Every SVGA caller needs the same renaming in the same pass, or the build breaks. That includes RecordingVoiceActivity, LoginActivity's no-arg stop, HomeHallSignInDialog's a() check (which becomes isAnimating), and its SVGAParser.c callback, whose a overrides become onComplete and onError. I'll leave the ChangeQuickRedirect fields and the ordering of startAnimation before setLoops untouched. A test should pin down three things: after a successful parse the view animates with infinite loops, reshowing restarts the cached drawable, and hiding stops it and leaves no drawable.